Several shared model classes are moving into the midtier model packages. DoubleValue, SimulationMixingDatatype and SimulationMixingPriority now live there. This VaR UI renderer still imports them from their old packages, so it will not compile against the relocated types. It needs to point at the new locations.

The renderer in com.ralnoro.oprisk.var3.ui.project.var imports DoubleValue from com.ralnoro.oprisk.var.datavalue. It imports SimulationMixingDatatype and SimulationMixingPriority from com.ralnoro.oprisk.var3.core.var. The broader move puts these types under com.ralnoro.oprisk.var.midtier.model.datavalue and com.ralnoro.oprisk.var.midtier.model.var. Other core classes in var3.core.var are already being switched to import the mixing types from midtier explicitly, so the old package probably no longer provides them. I only need to retarget these three imports. PrioritySet stays in var3.core.var, and the other imports (ResourceManager, Properties, UIUtilities, AbstractCellRenderer) stay as they are.

I could leave thin forwarding classes at the old locations, but that keeps two copies of each type alive. The rest of the codebase is doing direct import swaps, so I'm doing the same here. The main risk is a leftover reference to the old packages elsewhere. A full compile of the module will catch that. The renderer's behaviour is unchanged, so the test that matters is that everything builds and the existing renderer tests still pass.